The file entry menu's callbacks are named like permission checks (isFileSelectable, canOpenFile, canShareFile, canDeleteFile), but they actually perform the remove, move, delete and download actions. They are wired to unrelated menu items, so the code is hard to follow and easy to break. The names should say what each menu item does.

Today FileItemActions declares four Boolean methods named as per-file permission checks. The adapter's file menu callback maps them oddly. Download calls canDeleteFile, delete calls canShareFile, move calls canOpenFile, and remove-from-folder calls isFileSelectable. In the fragment, isFileSelectable actually dispatches a delete of the item's guid. The names lie about both purpose and pairing, and the return value really means "menu item handled". The folder-side interface has the same problem, so I'm fixing both the same way: handler names that match the menu items, and a doc comment saying each returns whether the item was handled.

I rename the four methods to onRemoveFromFolder, onMoveToFolder, onDeleteFile and onDownloadFile. I'm renaming rather than adding new methods next to the old ones, because the old names carry no real meaning worth keeping. The adapter's when-branches must map each menu id to its matching handler. The fragment's itemCallback overrides need renaming too, and their bodies probably need a check that each one does what its new name says. A test should pin down that each menu id calls the matching handler.